In the album detail screen, the two category popup handlers use misleading names. The listener callbacks call their parameter `name`, though it is a whole `AlbumDetailBean.CdListBean` category entry. The popup method names its list `strings`, though it holds category beans. This confuses anyone reading or changing the code. Rename these so they say what they hold, with no change in behaviour.

There are two places in the fragment that build a `MusicAlbumCatageryPop` and set a `MusicMoreListener`. One passes the picked entry's category name to `jumpToSearch`. The other, `showCatagoryPOP`, passes the entry and its category id to `jumpToCatagory`. In both, the `onClick` parameter is called `name`, so `name.getCategoryName()` and `name.getCategoryId()` read as if a string had fields. The list parameter of `showCatagoryPOP` is called `strings`, but its type is `List<AlbumDetailBean.CdListBean>`. I rename the callback parameters to `category` and the list to `categories`. These are plain local renames, so callers and the listener interface need nothing else.

I keep the log message text `"--------->>>strings()=="` as it is. Only the variable it serialises gets the new name. Rewording the log is a separate choice, and someone may grep for the old text. The method names `showCatagoryPOP` and `jumpToCatagory` also have odd spelling, and the popup class is named `MusicAlbumCatageryPop`. Renaming those would reach other code, so I leave them for now. No behaviour changes. The code compiling and the two popups still opening search and the category screen on a pick is enough to check.